WatchHistoryContinuation, the suspend frame used by RemoteIdLookup during watch-history work, extends the local SuspendFrame type. Its constructor also takes a SuspendFrame as its completion. It should be a standard Kotlin coroutine continuation, so the coroutine runtime and other Kotlin callers can resume it and chain it like any other.

At present WatchHistoryContinuation extends SuspendFrame, and its constructor accepts a SuspendFrame as completion before handing it to super. Only another SuspendFrame can be the parent frame. That ties the class to a project-local hierarchy and not to the Kotlin coroutine contract. The state it holds stays the same: the J$0, J$1 and J$2 spill slots, the label and the this$0 reference to RemoteIdLookup. The other continuation frames are moving from SuspendFrame, Continuation2, ContinuationBase2 and ml0 onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should do the same.

I rebase the class on ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation, the type ContinuationImpl's constructor takes. I could keep SuspendFrame and adapt it, but that keeps two parallel hierarchies. Call sites that build this frame inside RemoteIdLookup probably pass a Continuation already and still need a look. Whatever invokeSuspend override the class has also needs to match ContinuationImpl's abstract signature. A test should check that the frame works with a real Continuation as completion and that resumption runs through RemoteIdLookup.